Kotlin code (ForumHomeListActivity, HomeFragment) calls WebViewUrlUtil.showWebView and WebViewUrlUtil.showShopOrderDetailsWeb as if they were static. Today WebViewUrlUtil offers them only on its nested Companion object, so those call sites do not resolve. They should resolve, with the same behaviour as the Companion versions.

Right now WebViewUrlUtil has a public static final Companion field. The nested Companion class holds showWebView and showShopOrderDetailsWeb as instance methods. The Kotlin callers probably expect the Kotlin companion convention, where a JVM static wrapper exists, so calls to WebViewUrlUtil.showWebView(...) find no static member. I could rewrite each Kotlin caller to go through Companion explicitly. But the same pattern shows up elsewhere: ServiceSearchListActivity and OrderSearchListActivity are getting the same static start forwarders. So I'll add thin static methods on the outer class that just delegate to Companion and keep the Companion methods as the single implementation.

The showWebView forwarder has to keep the varargs String... args and pass the array straight through, so the extra arguments arrive unchanged. Its parameters match the Companion signatures (Context and String url, and Context and String orderNum), with the @NotNull annotations. A test should check that the static call opens the same web view as the Companion call, including with no extra args and with several.